The startup step that finalizes the router takes the graceful shutdown handler only as a generic RuntimeValue wrapper. That hides what kind of handler it is. The recorder should hand back a concretely typed graceful-shutdown filter, so callers can use it directly without unwrapping or casting.

Today the startup task builds a VertxHttpRecorder and calls createGracefulShutdownHandler, which returns a RuntimeValue. The task then stores that under "proxykey137" in the startup context so the later finalizeRouter call can read it back under the same key. The wrapper carries no type information, so anything reading it has to know what is inside. I am changing the recorder method to return GracefulShutdownFilter directly and declaring the local with that type. The putValue call and its key stay as they are.

The recorder signature has to change to match. finalizeRouter's parameter type probably changes too, and any code that unwrapped the RuntimeValue needs checking. GracefulShutdownFilter must be imported or resolvable in this class. A test should confirm that finalizeRouter receives the same filter instance that createGracefulShutdownHandler produced, and that graceful shutdown still behaves as before.